The punch-screen test reaches into the checklist test class for its helper that presses a bottom-bar button. This couples two unrelated test classes, so any rework of the checklist test can break the punch tests. Pressing a bottom-bar button is a shared need and should be equally available to every UI test. The checklist test's private row-picking step should also become a general helper that other tests can use.

NuovaTimbrataTest statically imports bottom from ChecklistTest and uses it in two places. It does this in open, to press ADD before waiting on txtBtnEsciEntra, and in reopenList, to press BACK before clicking menu_timbrature. That static import ties this test to a sibling class, which is an odd home for a generic bottom-bar action. The better home is probably the common AppTest base, under a name that says what it does, such as press. With it there, both classes inherit it and neither imports it from the other. I am not making the method in ChecklistTest public and leaving the import, because that keeps the coupling. The import of dialogButton still comes from ChecklistTest, so it can move out later.

ChecklistTest has to change along with this. It switches its own calls to press, and its pick helper becomes a tapRow on the picker's list, which likely lives in the base too. Its ListView import then goes away. Behaviour must not change. The punch tests should still open the new-punch screen via ADD and go back via BACK exactly as before. They should pass unchanged apart from the helper name.